When the server refuses or fails the recharge gear-list request, the pay loading dialog does nothing. No failure is reported and the pay flow hangs without an outcome. The caller should be told the pay failed, so the flow ends as a cancellation and never goes on to request pay params. Closing the dialog should also stop any outstanding pre-order work.

In the gear-list callback, `onActionResult` only handles `status == 1`. There it casts the data to a list of `GearInfo`, matches the gear and reports success or failure 3 with "充值档位信息不匹配！". Any other status falls through silently, and the existing comment says so outright. `resultCallback` is therefore never invoked and the dialog's caller waits forever. I'll add an else branch that logs through `Logger.e` and reports status 3 with "获取档位信息失败！". That matches the failure code already used for a gear mismatch, so callers need no new handling. I'll also rewrite the comment so it describes the new behaviour.

Separately, the cancel path stops `preOrderController` and `deepCreateController` but not `payPreOrderController`. A pending pre-order task could therefore still fire after the dialog is dismissed, so I'll cancel it too, guarded by a null check like the others. The test should pin down that a server error on `/order/gear/list` leads to `onPayCancel` and that `/order/payParams` is never requested. That depends on status 3 mapping to cancel upstream, which probably holds but is worth confirming.